The test comments in LiveTvActivityTest start with labels such as "J3:", "J4:" and "J5:". These codes mean nothing to anyone reading the tests. Each comment should simply say, in plain words, what the test checks. The same cleanup is wanted in the other activity tests, so readers aren't left chasing labels that lead nowhere.

Three tests in LiveTvActivityTest have comments with a J-number prefix. configShowsOrHidesChannelsAndLink is marked J3, channelOpensThePlayerWithItsUrl is J4, and linkOpensTheExtraListAndItsChannelsPlay is J5. Each sentence after the prefix already says what the test checks. The prefix adds nothing to that sentence, and nothing in the test code refers to it. I could explain the labels somewhere, but that would keep an indirection no one needs. Dropping the prefix and capitalising the first word leaves a clean description.

This is comment-only. No assertions, setup or test names change, so behaviour is identical and no new test is needed. The same prefix pattern appears in MainActivityTest (J2), VendorActivityTest (J6, J7) and VenderMoreCatagoryTest (J8), so I'll strip it there too. Then no test file keeps a stray label. J1 probably exists somewhere as well, so I'll search the project for any remaining "// J" comments.